The chat client hardcodes server hosts in several places, and they don't agree with each other. The avatar URL prefix sent with red envelope requests differs between screens, and the conference-domain suffix used for group room JIDs differs between the chat view, the notice list and the room manager. Room messages and avatars therefore point at inconsistent servers. Everything should come from one configured place so the app can be pointed at a different server.

In ChatContentView, both the personal and the group red envelope requests build userHead by gluing a literal host-and-port onto the relative mUserHead. The group notice message sets mMucRoomJIDPrefix by appending a literal "@conference…" domain to RoomJID. The other call sites each carry their own literal, and the literals differ: MucManager uses one conference domain, NoticeListAdapter another, and ChatActivity and MucChatActivity use yet other avatar hosts. MucManager's own comment says its suffix must match the one in createMuc, and the same need applies across files. A room joined under one domain but messaged under another would probably never receive the message.

I could pick one literal and copy it everywhere, but that just recreates the drift. So every site reads the avatar prefix from Config.APP_PATH_NO_FULL and the conference suffix from Config.MUC_SERVICE. MUC_SERVICE must include the leading "@conference." so plain concatenation keeps working. MucManager needs a Config import. I'll also check that MucChatActivity stores room members under the same full room JID it uses elsewhere. A test should check that the userHead and the room JIDs the app builds use the configured prefix and suffix, and that the room created by createMuc matches the one joined later.